The incoming call screen fills in a missing avatar through a contact lookup, but what it needs up front is the caller's SIP URI, and only one checked exception from that lookup is caught. Incoming calls should get a SIP URI when none is set. Any lookup failure should be logged without stopping the call from being shown. The idle check should read the call state from the telephony service.

Right now, when an incoming call's contact entry has no avatar, the controller calls ContactLookup.findAvatar on the unformatted number with type 2 and catches only PortalException. The avatar is probably loaded separately by IncomingAvatarTask, so this step belongs to SIP URI resolution instead. I want to fill contactEntry.sipUri with ContactLookup.toSipUriWithType when it is null. The contact card and keypad code already call it with type 3, and I keep type 2 here for incoming calls. I also want to catch Exception, as those callers do, so a runtime failure in the lookup is logged and the incoming screen still appears.

The null guard on contactEntry stays, and a sipUri that is already set is not overwritten. In the state-change handler, isCallIdle should be called on the telephony service instead of on getCallState(). I still need to confirm that the service exposes that method. Tests should check that a missing sipUri gets filled, an existing one is left unchanged, a lookup that throws still shows the call, and a state change while idle ends the call.